When a post is published successfully while the user is viewing a hashtag feed, the new post does not appear in that feed. It only shows up on the main feed or on a matching user or club feed. Posts that carry the feed's hashtag should show up on the hashtag feed right away, so users see their post where they expect it.

In onEvent for PostNewsFeedEvent, a successful post is only taken into the feed when isMainNewsFeed() is true, or when the author's kind and id match the feed: UserPreview with mIsUser, or ClubPreview with !mIsUser, and author.id == mId. A hashtag feed is none of these, so the outer condition fails. The inner check, which requires the post to carry the hashtag compared without case, is never reached for such a feed. The fix is to add !TextUtils.isEmpty(mHashTag) as another way into the outer condition. That lets the existing inner hashtag check decide, rather than duplicating that check in the outer condition. The comment above the condition needs to mention hashtag feeds too.

A few edge cases matter. A post without the hashtag on a hashtag feed must still be left out. The comparison must ignore case. Failed posts (mIsSuccessful false) stay excluded. I should look at how mHashTag is set on user or club feeds, to make sure it is empty there. Tests should cover a matching post, a post whose hashtag differs only in case, and a post without the hashtag, all on a hashtag feed.